The comments above the tests in LoginTest begin with labels like "J1:" and "J2:". These labels point at a numbering the reader can't look up. The comments should describe each test in plain words so they make sense on their own. The other test classes need the same treatment.

Each test in LoginTest has a one-line comment that says what it checks. Examples are that the launcher shows the login screen with its fields and three controls, and that the right password saves the user while a wrong one toasts the server's message. Each of these comments starts with a "J1:" or "J2:" tag. That tag is probably a journey number from some outside list. Nothing in the test code explains it, so to a reader it is noise. The same tags appear in AccountTest, MarketTest, OrderTest and MenuTest, and those files change together with this one.

I'll just drop the prefix and capitalise the first word. The description itself already says what the test proves. I don't want a lookup table or a new tag format, because that would bring back the same reference. Where a tag carries meaning, as with "J20" in AccountTest, I'll swap it for words like "Account edit". This only touches comments, so the tests should pass exactly as before and no new test is needed.